The click dispatcher here depends on helpers that don't belong to the app. Error dialogs and keyboard hiding go through a class called `ui0` in an unrelated third-party internal package. Its methods have cryptic names, and calls end in a bare numeric argument whose meaning is unclear. Several imports also point at package locations that other screens no longer use for the same utilities. I want this file to use the app's own readable helpers for showing error dialogs and hiding the keyboard, with consistent imports. User-visible behaviour must stay the same.

Right now two branches of `ClickListener` call into `ui0`. The first handles a sheet error. It builds a `DoneActionRef` for the sheet and an `EmptyAction`, then calls `ui0.u(dialog, errorState, cancelAction, doneAction, 6)`. Branch 16 calls `ui0.r(fragment)` on the `LoginFragment` before reading its view model. Nobody can tell from these call sites what `u`, `r` or the trailing 6 mean, or which callback goes to which button.

I'll replace both with extension functions imported from `app.ui`. The error case becomes `dialog.showErrorDialog` and the login case becomes `fragment.hideKeyboard()`. The trailing integer looks like a marker for which optional arguments were left at their defaults. Named parameters make it redundant.

The risky part is the argument mapping. In the old call `cancelAction` sits in the third position and `doneAction` in the fourth. I'm treating those as the positive and negative button callbacks, so they become `positiveButtonCallback = cancelAction` and `negativeButtonCallback = doneAction`. That matches the other dispatchers being migrated the same way. Naming the cancel action as the positive callback looks odd, but it keeps the current button wiring. Swapping the two would quietly change what each button does.

At the same time I'm pointing `ApiConfig` at `config`, `setVisible` at `app.tasks`, and aliasing `navigation.NavigationUtils` as `NavigationHelper`. That keeps the existing call sites compiling unchanged, provided those packages expose the same members, which still needs a check.

Other dispatchers need the same treatment, and some of them drop a trailing field from `ProfileErrorState`. A test should pin down three things:
- In the sheet error, the button bound to `EmptyAction` does nothing, and the other invokes `DoneActionRef` on the sheet.
- Branch 16 hides the keyboard.
- Branch 16 still submits the trimmed email and password.